The marketing program screens decide the Setuju/Bergabung buttons and the alert area by comparing the agreement status id against bare numbers such as 2, 7 and 5. Other screens and adapters repeat the same numbers. Nobody can tell what each number means, and they are easy to get out of step. These checks should read as named statuses, without changing which statuses show which button.

In Trip2024InformationFragmentNew, once the agreement detail info loads, responseInfo.getStatusId() is compared against 2, 7 and 5. On a match it hides buttonSetuju, shows buttonBergabung and hides alertArea. For any other status, the nearby comment says it shows the extra note and keeps Setuju. The same triple shows up in MarketingProgramInformationLEDDisplayContest2022Fragment. FormListTrip2024S1PendaftaranAdapter checks 5, 7, 2 and 4. Nothing in the code says what each id stands for. I'm switching all of these to named constants in KeyHelper: STATUS_VERIFIKASI_PROSES, STATUS_DOKUMEN_DITERIMA, STATUS_REGISTRASI_DISETUJUI, and in the adapter also STATUS_REGISTRASI_DITOLAK.

I could have put local constants in each class, but one shared holder means each meaning is defined only once. This only works if each constant's value is exactly the number it replaces. The mapping has to be checked one by one, because the order of the numbers isn't the same in every condition. If any value slips, the button visibility changes without any error. Each file also needs the KeyHelper import. A test should confirm that statuses 2, 7 and 5 still show Bergabung and hide the alert, and that another status, for example 4, keeps Setuju in this fragment.